The main screen's data-binding base class calls a method with an unclear one-letter name to register its included toolbar binding, and it still imports the main view model from its old package. It should use the real data-binding API and follow the view model to its new shared location.

Right now the constructor of MainActivityBinding stores the included toolbar binding in appToolbar and then calls a(this.appToolbar). That name says nothing about what the call does, and it does not match the androidx ViewDataBinding API. The generated implementation makes the same kind of calls: a(root), g(), h() and c(). The intent is clear from the surrounding comments, though. The base constructor means to hand the included binding to the parent so that it takes part in the parent's lifecycle. I am replacing the call with setContainedBinding. It has to stay after the field assignment, which is what the existing comment relies on. The abstract setters such as setShowFrame stay as they are.

MainViewModel now lives in app.core.viewmodel, so this file's import moves there. MainActivityBindingImpl and HomeFragment need the same import change. The implementation should also switch to the real API names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and executeBindingsOn.

A test should inflate the main layout and set a view model. It should then check that the toolbar binding rebinds along with the parent, and that the bottom navigation follows appState.